Several Robolectric test classes each build their own way of starting MainActivity with a "fragmentName" extra and then finding the fragment on top of nav_host_fragment. HomeFragmentTest and AddZarTest each keep a private top() helper. MainActivityTest keeps its own open and screen helpers, and CustomZARHelperTest does the same setup inline. These copies can drift apart and make each test harder to read. The tests should share one way of opening the main screen and reading the current fragment, and behaviour should stay unchanged.

Right now HomeFragmentTest.openHome builds an Intent for MainActivity with the extra "fragmentName" set to "HomeFragment", runs Robolectric.buildActivity(...).setup(), idles, and returns the view of top(). top() is a private method that asks the support fragment manager for the fragment in R.id.nav_host_fragment. AddZarTest has a near-identical pair. MainActivityTest has static open and screen methods that already do this, and its open also handles a null fragmentName by leaving the extra off. CustomZARHelperTest builds MainActivity inline with no extra at all.

I want one shared version, and the best candidate is MainActivityTest's, because it already covers the null case. The other classes already import TestKit statically, so I'll move the two helpers there as openMain and screen. I could make the tests call MainActivityTest.open instead, but that would tie unrelated test classes to another test class, so TestKit is the better home. I'm naming the method openMain rather than open so it stands out among the other static imports. After the move, HomeFragmentTest no longer needs its Intent import or top(). Every top() call becomes screen(activity), including the back-press check in infoShowsOverHomeUntilBack, which compares fragment identity with assertSame. AddZarTest and MainActivityTest lose their Intent, Fragment and Robolectric imports.

No new test is needed. The existing assertions still pin down the behaviour: the month text on the add screen, the fragment classes chosen by fragmentName, and that Home returns intact after Info. They should pass unchanged, which shows the shared helper behaves like the copies it replaces.